Every place in this fragment that touches its view binding has to cast it back to FragmentEpaperAutomaticDeletionBinding. The binding should be available with its concrete type directly, so these noisy, error-prone casts go away and the code stays readable and type-checked.

Right now the fragment reads `binding` and casts it as `FragmentEpaperAutomaticDeletionBinding?` before reaching `composeView` or `root`. That happens both in the `composeView` getter and in the dark-mode observer that repaints the root background. The cast is needed because the binding is probably exposed through a base-class property with a looser type. The generic argument in `Hilt_EpaperAutomaticDeletionFragment<...>` suggests the binding type could come from the base class instead. I'll make the binding property typed by that generic, which is a change in the shared base fragment that I still need to look at, and then drop the casts here.

A fragment-local typed accessor would also remove the casts, but it would repeat the same workaround in every fragment. Nullability stays as it is. `binding` is still nullable, so the safe calls remain and `composeView` still returns null after the view is destroyed. Other subclasses of the base need checking for their own casts, and for compile errors where the generic argument isn't a ViewBinding. Behaviour doesn't change, so the compiler is the main check. A test could confirm that the background still repaints when the dark mode changes.